In the search results list, pulling up to load more closes the load view right away, before the next page arrives. Reaching the end again meanwhile asks for the same page twice. Also, when a reply fails to parse, the user gets no feedback. The load view should stay open until the page's answer comes, and a bad reply should show a failure toast.

Right now the load-more callback in SouSuo2Activity posts a runnable that calls getData() and then rcv.completeLoad() straight after it. The request is asynchronous, so the load state is cleared before any answer exists. The user can hit the end again, and since the page only advances when a response is handled, the same page gets fetched again. I'm moving rcv.completeLoad() into doWork of the CustomHttpListener2, at the top, so it runs on every reply whether or not parsing succeeds. Putting it inside the try after binding would leave the view stuck if parsing threw. Whether doWork also fires on network failure needs a look in CustomHttpListener2. If it doesn't, the load view could stay open on an error.

The catch block currently only prints the stack trace. I'll add CommonUtil.showToask with "请求失败" so a bad reply is visible, while the list and page stay unchanged. I'll update the comment to say so. The same pattern applies to SouSuoActivity's three lists and AitePersonActivity. A test should check that a second load while one is pending doesn't request the page again, and that a malformed reply shows the toast.